Parameter null checks in the Compose lambdas currently go through a local helper, KotlinChecks.checkParameterNotNull in kotlinjvm, and in other files through an unclear E2.j_2.f. They should use the standard Kotlin runtime intrinsic everywhere, so the code is consistent and resolves against the real Kotlin stdlib.

SaveButtonLabel's invoke casts its arguments to ButtonScope, UiComposer and an int flags value. It then verifies the scope receiver with KotlinChecks.checkParameterNotNull(buttonScope, "$this$Button"). After that comes the skip rule: (flags & 17) == 16 plus composer.isSkipping(). The checker lives in kotlinjvm, a wrapper that only some other files share; several others call E2.j_2.f for the same purpose. I want a single call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name string, so the message text "$this$Button" stays identical.

I keep the rest of the method as it is, skip logic included, and only swap the import and the call. The same swap is needed in DetailsToggleButton, ScreenHandler, ButtonContentLambda, DrawIndicatorBehind and SnoozeOption. In ScreenHandler, areEqual moves to Intrinsics as well. Whether anything else still uses KotlinChecks needs a look before it could be dropped. A test should pass a null scope and expect the standard null-parameter exception naming "$this$Button". It should also confirm that a non-null scope still reaches the skip check.